PhotoPackConsumer implements an interface with an unclear name, a_2, and exposes its callback as a(Object). This makes sharing code hard to read and ties it to an unclear type. It should implement the stream library's standard consumer contract, so callers can use it like any other consumer.

PhotoPackConsumer holds a PhotoPack. Its single callback casts the incoming object to PhotoPackSharing.Receiver and hands the pack to receive(). Today it implements a_2 from k.c.a.c, and the method is a(Object). The name says nothing about the contract. Nearby files are moving the same way: they are replacing unclear calls such as s.a.a_2.c with Timber and j.b.k.a_2 with ActionBar. So I switch this class to com.annimon.stream.function.Consumer<Object> and rename the method to accept.

I keep the Object parameter and the unchecked cast. Tightening it to Consumer<PhotoPackSharing.Receiver> is tempting, but call sites probably pass it where a Consumer<Object> is expected, and the ClassCastException behaviour is already documented. Any caller that invokes a() directly, or passes it where a_2 was required, still needs a look. A test should check that accept on a Receiver delivers the same PhotoPack instance, and that a non-Receiver argument throws ClassCastException.